Zipped share responses come back garbled when the content has non-ASCII characters and the server's default charset is not UTF-8. Decoding should give the same correct text on every platform, since the unzipped payload is UTF-8.

When IsZip is set, ShareResponseContainer base64-decodes Content, runs it through ShareUtilities.unGZIP, and builds a String from the bytes with no charset given. That String then uses the JVM's default charset. The comment even says so. The payload is UTF-8, so on a machine whose default is something else, multibyte characters decode into mojibake. The non-zipped path returns Content as it is, so only the zipped branch is affected.

The fix is to pass StandardCharsets.UTF_8 to the String constructor and update the comment to say the bytes are UTF-8. Using the constant avoids the checked exception that comes with naming the charset as a string. I could change the default charset through a JVM flag, but that would be fragile and would affect the whole process. A test should zip and base64-encode a string with non-ASCII characters, set IsZip, and check that it round-trips exactly. Ideally it runs under a non-UTF-8 default charset. The plain path should still return Content unchanged.